The application class reaches Coil, OkHttp, Timber, Firebase Remote Config and the lifecycle library through short, unclear type and method names such as f_2, e_2, h_2, z, l.a.a, r(), c(), g() and e(). These do not match the public APIs of those libraries, so the class is hard to read and does not line up with code written against the real libraries. The class should call these libraries through their documented public names. Startup behaviour, image loading, logging and the inactivity lock must stay as they are now.

Right now the application class does several startup jobs through opaque identifiers. It implements a mystery interface f_2 and overrides newImageLoader() returning e_2, built with e_2.a(this).g(true).h { z.a().d(h_2.a(this)).c() }.b(). For Remote Config it calls r() with the defaults XML, then c(), g { } and e { } on the fetch task. It registers two lifecycle observers with lifecycle.a(...) and logs through l.a.a using a(), b() and j(). From the arguments and the surrounding comments I can tell what each call is meant to do, but the names carry no meaning and do not match what these libraries publish.

The fix is to name each call after the library's public API. The image-loader hook becomes Coil's ImageLoaderFactory.newImageLoader() returning an ImageLoader. It is built with ImageLoader.Builder(this), crossfade(true), and an okHttpClient factory that builds an OkHttpClient with a cache from CoilUtils.createDefaultCache(this). That keeps the same crossfade setting and the same disk cache. Remote Config becomes setDefaultsAsync, then fetchAndActivate with addOnSuccessListener and addOnFailureListener. Logging goes through timber.log.Timber. Observer registration becomes addObserver. I am translating names only, not reworking any logic, so the comments about the order of work should still hold afterwards.

Some behaviour has to stay exactly as it is. Defaults are set before the fetch, so values exist even if the fetch fails. The fetch is posted to the main Looper so it runs after onCreate returns. SyncLifecycleObserver is added before LockLifecycleObserver, so user info and credentials refresh before the lock check on resume. The success listener still takes a Boolean and logs either "Firebase RemoteConfig Fetch Successful" or "Firebase RemoteConfig Fetch Unsuccessful". The failure listener logs the exception with "Firebase RemoteConfig Fetch Failed", which I'm sending through Timber.d. The missing-user message goes through Timber.w before UserInfo.current is cleared.

There is one type issue. The lock check assigns preferenceReader.inactiveMinutes to a Long, and PreferenceReader probably now gives back an Int. So I need an explicit toLong() there. The comparison against the inactive Duration must stay strictly greater. With five minutes configured, an absence of exactly five minutes does not lock, and five minutes and a nanosecond does. I need to keep that boundary while changing the type.

This cleanup is larger than this one file. AuthStateManager moves to EncryptedSharedPreferences, MasterKey and AuthState. AuthSession moves to AuthorizationService, AuthorizationRequest.Builder and okhttp3 types. LockViewModel uses the lifecycle map extension and the currentUserEmail property, and adds a filterNotNull before replaceAll. Those all belong to the same effort. I should still check the other callers of PreferenceReader to confirm inactiveMinutes is an Int everywhere. I should also check that the build declares the dependencies that match these public names: Coil, OkHttp, Timber and Firebase Remote Config.

A test should pin down the lock boundary. Exactly inactiveMinutes of absence must not lock, and anything beyond it must lock, now that the value is widened from an Int. It is also worth a check that the image loader the application supplies has crossfade enabled and uses an OkHttp client with a cache. Finally, a check that both lifecycle observers are registered in sync-then-lock order, plus a plain build, would confirm that every renamed call resolves against the real libraries.